The watchlist add/remove analytics event gets its content_type from a catch-all utility that also closes HTTP responses for the stream code. Content-type lookup should come from one dedicated place, so analytics reports it consistently and the mixed utility can be retired.

Today WatchlistTrackingFunction names the event added_to_watchlist or removed_from_watchlist from isAdded. It puts content_title and then content_type, taken from the name of app.content.ContentTypeUtils.contentType(asset). It also sets the source to "page title" and sets is_external from asset.isExternalSource == true. That same app.content utility is what ChannelInputStream and ChannelCopier call to close a response. Those callers are moving to completing the response's Job directly, so the only thing left tying this file to app.content is the content-type lookup.

I am pointing the import at contenttype.ContentTypeUtils and calling contentTypeOf(asset). I am not keeping a trimmed app.content copy, because that would leave two lookups that could drift apart. The reported value is still the enum's name. I still need to check that contentTypeOf returns the same enum, so movie, episode and show keep the strings dashboards already receive. A test should pin content_type for each asset kind, both event names, and is_external being "false" when isExternalSource is null.